The investment computation in the building block casts `amount` to float before multiplying by `investmentFeeRate`. The multiplication already promotes the int, so the cast adds noise and a redundant-cast warning. It should go, matching the same cleanup elsewhere in the founder classes, without changing what investors pay.

Each investor pays the smaller of two amounts, truncated to int. The first is `amount` times `investmentFeeRate`. The second is the remaining shortfall, `minInvestment` minus the pouch's current value, floored at 0. The explicit `(float)` on `amount` does nothing useful, because Java widens the int operand when it is multiplied by a floating-point rate. So I drop the cast and keep the `(int)` truncation and the `Math.min`/`Math.max` structure. This matches the other redundant casts being cleaned up in the founder classes: the `(double)` on the block y-coordinate, and the element casts on `get(i)` from generic lists.

I still need to check that `investmentFeeRate` is declared as a float or double. If it is a double, the product now comes from the exact int instead of a float approximation. That only differs for very large amounts. A test should pin the worked examples in the comment. At a rate of 0.02 and a shortfall of 5, an investor holding 1000 pays 5. With a shortfall of at least 6, one holding 300 pays 6. A zero or negative shortfall should still yield no payment.